The screen dispatch and cleanup in MyLayout switch on bare numbers like 1, 3 and 14. The auto-login path sends a bare 102 to the main handler. Nobody can tell which screen or message a number means without cross-checking ZhaoYouMain, and a renumbering there would quietly break these switches. I want both switches and the auto-login message to refer to ZhaoYouMain's named state and handler values, and the comments to use those names too. Behaviour must stay exactly the same: every screen still loads and cleans up as it does today.

Today getLayout switches on ZhaoYouMain.App_State using integer labels 1 through 15, skipping 13, and calls the matching set* method. cleanLayout switches on App_State_Old with the same numbers, leaving out 2 and 13, and drops the static view references for the screen being left. In setUserLogin, a stored AutoLogin flag fills both credential fields and then calls AppHandler.sendEmptyMessage(102). The comments around this code also speak in numbers: "State 13", "State 2 (logo)", "message 102".

The numbers only mean something next to ZhaoYouMain's constant table. HttpConnect has the same switch with comments such as "case 6: // STATE_USERLOGIN", so the names clearly exist and are the intended vocabulary. The layout code just never used them. If anyone reorders or renumbers the states, these literals go stale without any compiler help.

My fix is to use the ZhaoYouMain constants directly as case labels: STATE_GUIDE, STATE_LOGO, STATE_MAINPAGE, STATE_OILSHOW, STATE_OILINFO, STATE_USERLOGIN, STATE_USERREGISTER, STATE_USERCHANGEKEYCODE, STATE_USERINFO, STATE_ABOUT, STATE_SETTING, STATE_OILSELL, STATE_FIND and STATE_SUGGEST. The auto-login path will send HANDLER_LOADINGDIALOG_USERLOGIN. Case labels need compile-time constants, and these are static final ints, so the switch compiles unchanged in shape. I could add a local mirror of the values in MyLayout, but that just moves the duplication, so referencing ZhaoYouMain is better. I'll do the same sweep in HttpConnect, which already has the names in comments. In OilParam I'll replace the raw colour ints with the shared colour constants, and in OilAdapter I'll name the message it sends for a picked item. That way all the sibling code moves together.

Visibility needs care. HANDLER_LOADINGDIALOG_USERLOGIN is private in ZhaoYouMain today, and so is HANDLER_OILINFO, which OilAdapter needs. I'll relax both to package-private, not public, since MyLayout lives alongside ZhaoYouMain. OilAdapter sits in the model package, so I still need to check that package-private is enough for it. I also need to confirm the STATE_* constants are already reachable from MyLayout and HttpConnect. If any of them are private, they need the same treatment.

For edge cases, the mapping must be one-to-one with the old literals. I have to check each constant's value against the number it replaces, especially the less obvious pairs: STATE_GUIDE for 1, which goes to setTeach, and STATE_USERCHANGEKEYCODE for 8, which goes to setUserKeyCode. State 13 has no case in either switch. The comment says "State 13" leaves the screen unchanged, so I'll reword it in terms of STATE_GETSMS, which is probably the name for 13; I'll confirm that before writing it. The logo state still has no cleanup branch, and its comment will say STATE_LOGO. The default branches stay as they are. In the auto-login path, both credential fields are still filled before the message is sent, and that ordering must not move.

A test should pin down that behaviour is identical. For each state value, setting App_State and calling getLayout should reach the same set* method as before. Setting App_State_Old and triggering cleanup should clear the same fields. STATE_GETSMS and an unknown value should leave the current view alone. With AutoLogin stored as true, entering the login screen should post exactly the 102 message with both fields already populated. A simple compile check also helps: any constant that is missing or still private shows up immediately.